Several BuildingManager lookups have names that don't match what they do. Floors are fetched by apartment id through a "building" method, locations by floor id through an "apartment" method, and "all" methods return only pending rows. Callers need accurate names so ids aren't mixed up.

In AddEquipmentActivity, the floor picker calls getFloorsByBuildingId with apartment.getApartmentId(). That method actually delegates to dao.getActiveFloorsByApartment. The location picker calls getLocationsByApartmentId with floor.getFloorId(), which delegates to dao.getActiveLocationsByFloor. The results are correct, but only because the wrong-sounding name is fed the right id. The floor comment warns readers to keep the two in step. I'm renaming the manager methods to say what they return, getActiveFloorsByApartmentId and getActiveLocationsByFloorId, rather than keeping the names and adding more comments. Behaviour stays identical because the DAO calls are unchanged.

The same mislabelling affects other methods. getBuildingNames returns ids. getAllFloors and getAllLocations return pending rows. getApartmentNames and getFloorNames return distinct floor and location names. getLocationPageByName takes a building id. All of these get renamed, and every caller moves with them: the upload tasks, the updaters, the material stock click listener, the input dialogs, the meter record activity and the location selector. The comments here that describe the old mismatch are probably worth trimming now. A test should check that the pickers still list the same active floors and locations for a given apartment and floor.